Several Robolectric test classes, ShowFailureTest among them, each repeat the same teardown that stops the config server and clears the networks' refusals. We want that cleanup in one shared place, so new game tests get it without copying and it cannot drift between classes.

ShowFailureTest today keeps a private ConfigServer field and an @After stop() that calls server.stop() and then Refusals.clear(). GdtAdsTest, TimeoutTest, MtgAdsTest and CsjAdsTest carry the same field and the same method. If a test throws before TestSupport.startGame assigns server, stop() dereferences null, hits a NullPointerException, and never reaches Refusals.clear(). The refusals lists are static, so leftover entries can then leak into the next test.

I'll move the field and the teardown into a package-private abstract base class, GameTest. Each test class extends it, and the fields and imports it no longer needs go away. In the base class I guard server.stop() with a null check so Refusals.clear() always runs. The base field is package-visible, so the existing `server = TestSupport.startGame(...)` assignments keep compiling without changes. Using a JUnit rule would also work, but a base class is simpler for this shared state. Refusals stays imported where tests still populate it. Except for one added ad_time assertion in CsjAdsTest, the test classes' own @Test behavior is unchanged by this; the shared teardown simply runs after each test.